The location search screen no longer builds against the reworked UI and config layer. It still uses the old config write call, the old way of clearing the pack list and of reading the search field, the old display accessor for showing screens, and the old menu calls for listeners, commands, inserting, appending, styling and preselecting rows. Other screens have already been moved to the new API. Bring this screen in line so it compiles again and behaves as it does today: saving the last pack and search term, paging results, auto-select, and the nearby fallback for blank input.

The screen mixes three older APIs. It saves the last pack and the last search term with Config.getInstance().put under "prop_lastsearch_pack" and "prop_lastsearch_entry". It shows itself and its result menu through MainApp.getInstance().show. It builds the result menu with setListener, setFlags, addCommand, insert, append, setItemStyle and setSelected, and it empties the menu and the pack list with clear and removeAll. The other screens in this migration, the map manager, the directory browser and the sound recorder, now call addMenuItem, setItemListener, getDisplay().show, refresh, addItem and getValue. That points to a renamed API, and this class still calls the old names, so it no longer compiles.

The fix is a direct rename at each call site. Config writes become set. Showing goes through MainApp.getDisplay().show. Emptying the menu becomes refresh, and emptying the pack list becomes clear. setListener becomes setItemListener, and addCommand becomes addMenuItem. insert(0, …) becomes insertItem, and append becomes addItem. setItemStyle becomes applyStyle, and setSelected(0, true) becomes setChecked. Reading the entry field becomes getValue. setFlags(1) in resetForm maps to notifyIndex(1). That name is unclear to me, so I need to confirm in CachedMenu that it covers the same job as the old flag call and is not just a similarly named method. I could add a small adapter that keeps the old names, but the sibling screens already call the new API directly. A shim would leave two sets of names in use and hide later drift, so I am not adding one.

Nothing else in the logic should move. resetForm still picks layout 1 for vendor 5 devices and layout 3 for all others, builds a fresh CachedMenu and adds the show-map command. Paging still caps a page at 16 entries. It still puts the "previous" row at index 0 and keeps pageOffset at 1 whether that row goes in before filling (forward) or after filling (backward). It still appends "next" when more results remain. Rows get the item style and row 0 is preselected only when the menu has more than one row. A single result with FLAG_AUTO_SELECT still opens directly without showing the list. The wait-state path still sets a title on vendor 5 and otherwise empties the menu and adds an hourglass row.

Edge cases depend on the new methods behaving like the old ones. insertItem at 0 must shift the existing rows, or pageOffset will point at the wrong result. addItem and insertEntry must keep the same order, because entries is indexed against menu rows. refresh in resetForm is called on the old menu just before a new one replaces it, which is harmless as long as it only empties the menu. getValue must return the field's text so that the trim().equals("") check still sends blank or whitespace-only input to NearbyMenuTask. The try/catch around the config writes stays, so a failed write still keeps the in-session index.

Outside this file, I probably need to check any subclass of LocationSearchScreen that calls these menu or config methods. I also need to confirm that whatever reads the two config keys back uses the matching new getter, since the map manager now reads with get.

A test should cover the parts the renames could break. Saving and reloading must round-trip the pack name and the search term. A blank term must open the nearby search. A multi-page result set must show the "previous" row at index 0 with pageOffset 1 in both directions and "next" at the end. With auto-select, a single result must skip the list entirely.